The scheduler correction page breaks when its cContext value contains characters such as double quotes or angle brackets. The value goes straight into the hidden form field, the script that applies a selection, and the patient "add new" links. So the markup comes out malformed and the context does not reach correctiondone.jsp or patients.jsp intact. The page should carry any cContext through unchanged, as plain data, whatever characters it holds.

In the correction page builder I read cContext with session.request.getParameter and concatenate it raw into several places. These are the unquoted value attribute of the hidden cContext input, the correctiondone.jsp URL inside the applySelectedValue script, the correction.jsp return URL, and the patients.jsp href for the Patient button. A value like a"<b> ends the attribute early and injects a tag. In the URLs it is not percent-encoded either, so reserved characters change the query. The cBack parameter already goes through Helper.URLEncode, so the helper exists and I should use it the same way for every URL occurrence. For the hidden field I quote the attribute and pass the value through Helper.htmlEncode with the true flag, which probably also covers quote characters. The test output will confirm that.

The parameter can be null. Plain concatenation currently turns that into the text "null". To keep that output and avoid handing null to the encoders, I wrap the read in String.valueOf. The return URL built for cBack now holds an already encoded context, and it is then encoded again as a whole. That nesting is correct, because patients.jsp decodes one layer. A test should request the page with cContext=a%22%3Cb%3E and check three things: the hidden input reads value="a&quot;&lt;b&gt;", the links contain cContext=a%22%3Cb%3E&, and no literal <b> appears.